The connection-added bottom sheet no longer compiles against the shared UI components and the connection model, which were renamed. It should build again and behave as before. Its snackbar, connection image and attendance button must keep working, with the image loaded from the SVG URL field.

Other screens are adapting to the same API sweep. BlocksComposable now calls processUiEvent as an extension. QR scanning gets new camera and text parameter names, and the WebView fragment moves to new event names and top-level intent helpers. In ConnectionAddedBottomSheet, three call sites still use the old names. SnackbarHost is called with hostState. The AsyncImage request reads connection?.imageUrl. The bottom button passes text and onClick. I plan to rename these to match the current signatures: snackbarHostState, svgUrl, titleLabel and clickListener. The values and lambdas stay exactly the same, so behaviour is unchanged.

Adding shims or overloads that keep the old names would only delay the cleanup, so I'm matching the new API directly. The image request already uses SvgDecoder, so reading svgUrl fits that decoder. When the connection is null or its URL is missing, the request probably has no data and falls back to the connection_image_placeholder error drawable, as it does today. The main check is that the module compiles. A UI test should confirm three things: the snackbar appears, the image requests the SVG URL, and tapping the button calls openAttendance with the attendance id.